Three things in the command-line and string property helpers fail. Passing a null argument array to the argument parser throws instead of giving empty properties. A flag given with no value, such as "-verbose", should still appear, with an empty string as its value. Text like "c=café €" loaded from a string should come back unchanged, whatever the platform's default charset.

The argument parser reads args.length without a null check, so a null array throws a NullPointerException. It iterates through CollectionUtilities.getIterator(args), which probably tolerates null already. Guarding the length with a zero fallback should give back empty Properties. When an argument has no following value, as with "-verbose" on its own, or "-a" followed by "-b", value probably stays null. returnValue.put(key, null) then fails, because Properties, as a Hashtable, rejects null values. Storing "" for a missing value keeps the name and avoids the failure. "-a=" should also end up as "".

getPropertiesFromString turns the text into bytes with the platform default charset and hands them to the stream overload. That overload probably decodes them with a fixed charset, so any character outside that charset gets mangled. I could pass an explicit charset to getBytes. Loading the string directly through Properties.load with a StringReader is simpler, because no encoding step is left to get wrong. The IOException it declares cannot happen with a StringReader, so I catch and ignore it. The blank-string branch stays as it is. Tests should pin down null args giving empty properties, "-verbose", "-a -b x" and "-a=" giving "", and a "café €" round trip. They should also check that file, stream and classpath loading still work.